The deep-link test for the explore page opens the link without passing the intro. It does that on purpose, because once the intro is passed the linked page shows no hotels. The test therefore covers a path real users never take and hides the very failure it should catch. The test should follow the normal launch, with the intro passed as a user would. It should then require Thailand's hotels to appear on the explore page. It should also read the page's semantics through the project's shared helper rather than its own private copy.

Right now the test launches through StartDriver.launchApp with passIntro = false. A comment explains that passing the intro leaves the linked page empty of hotels. It waits up to 30 seconds for an ExploreFragment with a view. It then waits again until visibleText of that view contains one of the THAILAND hotel names. Separately, the companion object has its own nodes function. It walks the view tree, skips views that are not shown, collects semantics nodes from every ViewRootForTest with merging disabled, and recurses into ViewGroup children.

The passIntro = false switch is a workaround that keeps the test green while skipping the real user path. I want the launch to use the default, so the intro is passed and the test checks that hotels still show after it. That means dropping the flag along with the comment that justified it. If the intro-related emptiness is still there, the test should fail on the "Thailand's hotels" assertion, and that failure is the point.

For reading semantics, I'm replacing the private walk with SearchUser.nodes, so both tests collect nodes the same way and any fix to the traversal lands in one place. The imports for ViewGroup, ViewRootForTest and getAllSemanticsNodes then go away. I still need to confirm that SearchUser.nodes keeps the same contract: it should skip hidden views and return unmerged nodes. Otherwise seen() and the banner checks may see a different set. I also call nodes(page()) at the start of each poll in the hotel wait, before checking visibleText. Reading the semantics tree there probably keeps the page's Compose semantics current while it settles after the intro. What that helper does beyond plain collection still needs a look.

Edge cases: the intro may linger over the page for a while, so the 30-second waits stay as they are. The explore lookup still takes the last ExploreFragment that has a view. The later assertions about the banner staying among the hotels across rebuilds are untouched. The test should pin down that, after a normal launch with the intro passed, a deep link to Moscow-Thailand shows at least one Thailand hotel on the explore page.